When a merchant posts their own accident-maintenance request and then browses the request list, their own request can appear with 电话联系 and 私信 buttons, as if it belonged to someone else. It shows up most readily after switching the sort to 最新, when the request moves into a row that was just showing another user's request. A merchant should never be offered a call or a chat with themselves, and should not see quote buttons on their own request. Own requests should show none of these actions, whatever the row showed before.

In AccidentMaintenanceOrderAdapter's convert path, one branch sets up the per-order action views: tv_phone_contact, tv_chat, tv_price_me and tv_price_add. Inside it, the two price views are toggled against each other depending on some condition, and tv_price_me is hidden in one case. That branch is probably the one for requests that belong to other users. When the condition fails, which is probably the case for a request the current merchant posted, nothing touches those four views at all.

That is the cause. BaseQuickAdapter recycles row views, so a view that last held another user's request keeps its visible contact, chat and price controls when it is rebound to the merchant's own request. On a fresh list with no recycling, the XML defaults might happen to hide them. That explains why the bug needs a reorder, such as switching to 最新, to show up reliably.

The fix is an else branch that sets all four views gone for own requests. I prefer this to changing the layout defaults or resetting visibility at the top of convert. Layout defaults do not help with recycling at all. A blanket reset would duplicate the logic the other branch already has. An explicit else keeps both outcomes of the condition side by side and makes every bind set every one of these views. I hide both price views as well, not only the two named in the report, since quoting on one's own request makes no more sense than chatting with oneself. The share section after this block I leave alone.

The test has to force the recycling case, not just a fresh bind. In JobsNonMotorATest, acc03OwnRequestOffersNoContactOrChat works as follows:
- It logs in a merchant and places the phone in Shenzhen so that the two seeded requests from other users (601 and 602) load.
- It checks that row 0 shows tv_chat, which proves the row really was bound to another user's request.
- It posts a new request through AccidentMaintenanceAddActivity, fills the fields, and waits for the image upload to set tag_url. It then waits until the maintainrequire record with plate 粤B76218 is stored and reads its oid.
- It taps m_rb_new and waits until the adapter's first item carries that oid.
- It asserts that tv_phone_contact and tv_chat in row 0 are not shown.

The test clears the launch.location property in a finally block, so it cannot leak into other tests once the wait for the list has begun.

The test does not assert on the price views. It is worth a check whether the list screen ever displays tv_price_me or tv_price_add for this merchant at all. If it does, an assertion on them could be added later.